The onboarding module list shows wrong visuals after scrolling or after the list refreshes. Reused rows keep leftovers from the module they showed before. A locked module can show an action button. A lock icon can stay invisible, or text can stay faded. A row can become clickable when it should not be. A delayed unlock animation meant for one module can also fire on a row that now shows another module. Each row should always reflect only its current module's state, so the list stays trustworthy as users move through onboarding.

`OnboardingModuleCell.bindView` works out a `ModuleState` and then, in a `when`, switches views on or off and changes alpha values. Because the cell is reused, anything a branch does not set itself keeps whatever an earlier bind left. The animated unlock path sets the subtitle alpha to 0. It then posts a delayed block through a local `Handler` that expands the layout and fades `lockStatusImageView` to alpha 0. Nothing keeps a reference to that handler. If the row is rebound before the delay ends, the block still runs against the same binding and changes a row that now shows a different module.

The fix is to make each bind start from a clean base. I keep the handler in a field, `pendingHandler`, and call `removeCallbacksAndMessages(null)` on it before the `when`, so a stale expand or fade still waiting on its delay can never reach a reused row. At the same point I clear the root click listener and reset the alpha of `titleTextView` and `moduleUniversalVisual` to 1. Some branch or some caller probably dims or wires these, and I want that done fresh on every bind, not carried over. I reset in one shared place rather than in each branch because each branch only sets the handful of views it cares about, and a single reset is harder to forget.

Some leftovers belong to a particular branch, so I fix them there. `setLockedStatus` makes the lock icon visible but never restores its alpha after the unlock fade, so it now sets alpha back to 1. The non-animated expand path now hides `markImageView` and restores the subtitle alpha, which the animated path may have left at 0. The locked `else` branch now shows `estimatedTimeTextView` and hides both `button` and `secondaryButton`. The available branch now shows the estimated time explicitly. I still need to check the DONE branch and the code around these blocks for other views set in only one direction.

A test should bind a cell in the animated unlock state and then rebind it as a locked module before the delay runs. It should then assert that the layout does not expand and that the lock icon stays at alpha 1. It should also rebind from an available module to a locked one and check that the buttons are gone, the estimated time is visible and the root has no click listener. A third case should rebind from the animated path to the non-animated one and check that the subtitle is fully opaque.